The storage check in the download service names its list parameters `newSize` and `downLoadingSize`. They are lists of `Mission` objects, not sizes. Anyone reading `calculateSize`, `judgeDowningSize` or `getTags` has to stop and work out that "size" means a list of missions. That is easy to misread next to arithmetic that really does deal in megabytes. I'd like these parameters to have names that say what they hold, the new missions and the missions already downloading. This is a readability cleanup only, and nothing about how the free-space check behaves should change.

Right now `calculateSize` takes two `List<Mission>` arguments, called `newSize` and `downLoadingSize`. From the downloading list it builds a set of tags with `getTags`. It then works out the available space in megabytes, minus the 1024 reserve and minus what `judgeDowningSize` reports is still left to fetch for the downloading missions. Finally it walks the new missions and skips any whose tag is already in the set. The helpers `judgeDowningSize` and `getTags` each take the same kind of list under the name `downLoadingSize`. The logic is fine. The trouble is that every parameter sounds like a number while the body does real size arithmetic, such as `getMainSize() - getDownLoadSize()` and dividing by 1024. The names suggest the wrong type.

I'll rename the parameter in all three methods: `newMissions` for the incoming list and `downloadingMissions` for the active one. I'm using the same name in all three places so that a reader can follow one list from `calculateSize` into both helpers. I considered renaming the methods as well, since `judgeDowningSize` is awkward. But the methods are private, and their call sites elsewhere in the service would then need changes too. I'd rather keep this change to parameter names inside these three methods, so it stays a pure local rename with nothing outside to touch. Local variables like `hashSet`, `memorySize` and `downingSize` really are what their names say, so they stay. The existing comments already describe the parameters in terms of missions, so they still read correctly.

The edge cases stay exactly as they are, because only identifiers change. A null or empty new list still returns true. A null or empty downloading list still makes `judgeDowningSize` return 0 and `getTags` return an empty set. Null missions are still skipped. I need to check that every use of the old names inside each body is updated, including the null checks, the `size()` loop bounds and the `get(i)` calls. I also need to check that the new names don't shadow any field of the service, which is probably not the case, but I'll confirm with a search.

Since behaviour is unchanged, a test only has to pin down the existing results. Cases to cover: an empty or null new list gives true. Missions whose tags are already downloading are not counted twice. Available space after the reserve and the remaining downloads, if it is zero or less, gives false. If a test exists it should pass unchanged, and a successful compile confirms the rename is complete.